The preference store accessors are named with unclear numeric suffixes, such as getString2, putString4 and putBoolean4. This makes call sites hard to read and easy to mix up. Callers should use plainly named string and boolean getters and setters. Stored keys and values must stay exactly as they are, so saved tags, search history and sign-in dates still load after the rename.

In this tree loader, the tag strings saved per tree code go through PreferenceStore.getString2 and PreferenceStore.putString4. That happens in two places: the loop that gathers all tags under the root's children, and the block that reads, updates and saves a child node's tags under its own tree code. The suffixes say nothing about behaviour. So I am moving every caller to the plainly named getString and putString. I am doing it across the project rather than adding aliases that keep the odd names alive. Other callers, such as the share cache index, search history, feedback hashes and sign-in dates, move the same way.

The new accessors need a look to confirm they use the same preference file and keys, and that getString still returns null for a missing key. Code here and elsewhere relies on that null check. A test should write tags under a tree code and read them back through the loader path, and should confirm that a missing key yields null.